The UI check suites each turn a java.io.File into an office URL by patching the string from file.toURI() by hand. That ad hoc rewrite can produce URLs the office does not expect. The conversion should go through the product's existing UNO file-URL helper, so the checks match the product.

In UnoApiChecks, url(File) takes file.toURI().toString() and replaces "file:/" with "file:///". CommandsChecks does the same rewrite inline before storeToURL. It is a blind string substitution. It leans on the JDK's one-slash "file:/path" form, and it would add slashes again to anything that already has two or three. The product core already has UnoURLHelper.createUNOFileURL, which builds office URLs from a URI string. So I route url() through that helper instead of tuning the replace or writing a second hand-made normaliser here.

The CommandsChecks call site should switch to the same helper so both suites build URLs one way. What the helper does with odd paths, such as spaces, percent escapes or non-ASCII names, probably needs a look so I don't take those cases on faith. A check should pin down that a document loaded or stored through url() for a file under a temporary directory really ends up at that file, which storeToURL followed by file.isFile() would cover.